In the tunnel event, the local variable names still talk about "stone". The counter in the trigger check is called stoneCount, and the flag for the first cross-section is called allStone. Both actually track blocks that pass isCarveableBlock, which can include more than stone. Readers are misled about what the tunnel can cut through. The names should say "carveable", and behaviour should stay exactly the same.

The trigger check returns false if tunnels are disabled or intensity is below 3. Otherwise it samples around the player's feet and counts positions where isCarveableBlock holds. The event can fire when that count is at least 6. Later, when a start is chosen, the four blocks of the first cross-section are checked with isCarveableBlock, and the first candidate that passes is picked. Both variables are named for stone, but nothing in these checks tests for stone specifically. The comments already say "carveable", so the names disagree with the comments and with the predicate. This is probably a leftover from before the predicate was widened.

I'm only renaming: stoneCount becomes carveableCount and allStone becomes allCarveable. The loops, the threshold of 6, the four-block check and the break logic all stay as they are. I'm not renaming isCarveableBlock or rewriting the sampling comment, since those are already accurate. The tidy-up in StripLeavesEvent, which inlines temporary variables, is separate and doesn't affect this file. No new test is needed, because behaviour is unchanged. Existing tests of the trigger threshold and of start selection should still pass as they are.